The activity-found log lambda depends on a helper type from an unrelated ad-widget package just to carry one boolean flag. That couples this class to a package it has no business knowing about. It should hold the flag in a standard, self-explanatory boolean holder, and the logged text must stay the same.

LogActivityFound is a zero-arity Kotlin Lambda whose invoke builds the string "activityFound=" followed by field a of a holder of type a36, imported from ad.widget.show. The class comment says it prints field a of the result, read when logged. So the holder is a mutable box that some caller probably sets after creating the lambda, and the log line picks up its value lazily. The dependency on a36 is the problem: the name says nothing, and it pulls in an unrelated package.

kotlin.jvm.internal.Ref.BooleanRef is the standard mutable boolean box that Kotlin captured vars compile to. Reading its element field keeps the lazy read. I am changing the field type, the constructor parameter and the import together. Every call site that builds LogActivityFound has to pass a BooleanRef instead of an a36, and that still needs a look across the project. I am also assuming a36.a was a boolean, which I should confirm. A test should check that invoke shows the element value at the time of the call, not at construction, for both true and false.